Several helpers in the shared utility class use local variables and parameters whose names say nothing about what they hold. Examples are value1 and value2 for formatted amounts, l and l2 for locations, sha1 for a value that comes from sha256Hex, a CustomTabsIntent builder named context, and dialog callback flags named btn1/btn2 or btn11/btn21. They make the code hard to read and easy to misread. The wanted outcome is descriptive names throughout, with dialog callbacks following one convention across the app. Every method must behave exactly as it does today, and no public method names may change.

The utility class works, but many of its locals read like placeholders. formatNumber returns value2, while formatMoneyInt, formatCurrency, formatCurrencyMx and formatNumberForDisplay each return value1. getLastKnownLocation keeps the best fix in l and compares it with l2. hashCombination stores the output of sha256Hex in a variable called sha1, which suggests the wrong algorithm. The custom-tab launcher names its CustomTabsIntent.Builder context, and in the fallback branch context1. Given how many Context objects this class passes around, that is actively misleading. capitalizeWords takes str, parseFloatSafe uses f, and the joining helper names its iterator element o.

The dialog callbacks are the most uneven. The same two-boolean callback appears as (btn1, btn2) in some places and (btn11, btn21) in others. The receiving methods showIfConfirmed, showIfConfirmedAlt, disableAndCallback and onNoOp take btn1 and btn2 as well. The documentation describes the first flag as the "retry" or "true first flag" answer, so I'll call the pair accepted and declined. The same convention belongs in Navigator's onRetryConfirmed and onSettingsConfirmed and their lambdas, so that dialog callbacks read the same everywhere. The neighbouring Kotlin date helpers, CrashHandler and the password rule class have the same kind of naming, so I'll tidy those too.

I'm choosing pure renames over restructuring. The class has real oddities, and restructuring would mean deciding what should happen about each of them. formatNumber catches IllegalArgumentException separately from Exception. formatNumberForDisplay defaults to "0.000040351868". formatMoneyInt uses the regex "[^(0-9)($,)]", which also lets parentheses through. capitalizeWords loops to length()-2. showIfConfirmed and showIfConfirmedAlt have identical bodies. Changing any of these would be a behaviour change mixed into a readability change. Keeping the edit to names only keeps it reviewable. Public method names and signatures keep their types and order; only parameter names change, which Java callers don't see.

There are a few spots where a rename could break the build or change meaning. In the custom-tab callback, the try and catch blocks can both declare builder, because each block is its own scope. In getLastKnownLocation, the accuracy comparison has to keep its direction: a candidate replaces bestLocation only when its getAccuracy() is strictly smaller. The fallback to latitude 19.448962 and longitude -99.133324 stays as it is. In the image-reference helper, type2 becomes alertExtension. Type 3 must still keep ".png", and only types 2 and the non-3 branch pick it up. For lambdas, the new parameter names must not shadow enclosing locals. accepted and declined don't collide with activity, url, isBlueOneBtn or toggleListener in those methods. Javadoc that mentions btn1 needs updating so that it names accepted.

Other code to update: comments that quote old names, such as the "Retries only when btn1 is true" note. Nothing outside calls these parameters by name. I should still check that no reflection or serialization depends on local names, though that is probably not the case.

For tests, I want existing behaviour pinned before and after. formatCurrencyMx on "1234.5" should give "$1,234.50", as its doc states. formatNumber should return "" for unparseable input. parseFloatSafe should return 0 for null or empty input. getLastKnownLocation should return the default coordinates when no provider gives a fix, and the more precise fix when two providers do. hashCombination should produce the same output for fixed inputs. The dialog handlers should act only when the first flag is true, and disableAndCallback should always pass false. If those tests pass unchanged, the renames did what they should.